When the session view is recreated, for example after a screen rotation or after the process is killed in the background, the pending-rejection state is lost. Any rejection the user had started is forgotten. The view should come back with the same pending-rejection state it had before recreation.

Right now `rejectPending` is a plain field, so it only holds its initial value when a new instance is created. `onCreate` reads its event id and other values from `getArguments()`, and the arguments survive recreation, but this field is not part of them. After recreation it silently resets. The fix is to write it into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It is a single boolean, so the saved-state bundle is the natural place for it. Putting it into the arguments would blur inputs with runtime state.

When I restore it, I use the current field value as the default. A missing key then leaves the initializer's value alone. I restore before the argument handling and before the delayed callback scheduled at the end of `onCreate`, since that logic probably reads the flag. I still need to check whether any other state set during that flow needs the same treatment. A test should set the flag, force recreation, and assert that the flag is still set afterwards.